The game activities do not agree on how to identify the local user. Different screens read it through `app.getCurrentPlayer().name`, `app.getUser().id`, `app.getUser().userName` or `app.getUser().userId`. Seat lookups, "is this me" checks and table reloads all depend on matching the local user against the seat map keys. Mismatched identity fields risk wrong seat placement, a missed own-seat highlight, or needless table reloads. The table screens should all get the local user's identity from one current-user accessor, so every game treats "me" the same way.

In the BaiViet base activity, every place that needs the local user reads `app.getCurrentPlayer().name`. That covers working out the seat index relative to the user's own seat, the second argument to `seat.setPlayer`, the `reloadSeats` call when `placeSeat` fails, `seat.updateState`, finding the user's seat in `updateCash`, and the state update after `addSeat`. The other game activities reach for the user through several other accessors and fields, so the meaning of "current user" is spread thin. The goal is one accessor, `app.getCurrentUser()`, with its `name` as the key that seat maps are checked against.

For this file the fix is a straight swap of `getCurrentPlayer()` for `getCurrentUser()`, keeping `.name`. The seats here are already keyed by user name, so the lookups keep the same meaning. I am not going to restructure anything, for example by caching the name in a field. Calling the accessor each time means a change of user mid-session is still picked up. Sibling activities such as BaCayv2, Poker, SongBac and LongHo get the same treatment in parallel. There the old fields were `id`, `userName` or `userId`, and `money` becomes `getCurrentUser().timestamp` in a couple of spots. Those files need a closer look to confirm their seat maps really are keyed by name now. I also still need to check whether `getCurrentPlayer()` is still used anywhere else, or whether it can go.

Edge cases stay as they are. An empty seat map gives index 0. A map without the user falls back to the first element. In `updateCash`, a null seat is still skipped. A test should join a table as the local user and check three things: the user's seat is placed relative to itself, it is flagged as the own seat, and cash updates reach it. A second test should cover spectating, where the user has no seat and the first seat is used.